When a member's sex is saved as lowercase "male" (from the first-input form), the scale measurement builds a female user for the scale SDK. Body-composition results for those men come out wrong. Any casing of "male" should be treated as male, the same as the "Male" the member screen saves.

Right now `sex` in the measurement fragment is "male" only if `curUser.getSex()` matches "男性" ignoring case, or if it is not "女性" and equals "Male" exactly. The first-input form probably stores "male" in lowercase, while the member screen stores "Male". The exact `equals` rejects the lowercase value, so the user falls into "female" and `qnBleApi.buildUser` gets the wrong sex. The simplest fix is to make that comparison `equalsIgnoreCase`, which matches how the "男性" and "女性" checks already work. The other option is normalizing the value everywhere it is saved. That would touch more code and still leave old records stored in lowercase.

Empty and unknown values still build a female user. The equality checks mean only the male literals count. I'll rewrite the comment to say which forms produce which casing. A test should check that "male", "Male" and "MALE" map to male, that "女性" and "" map to female, and that "男性" still maps to male.